When the score server answers an upload with something that is not JSON, or with JSON that has no "success" key, the user sees nothing. It looks as if the upload went through or is still pending. That kind of reply should count as a failed upload and show the usual failure message in the user's language.

Right now UploadResponseListener.onResponse dismisses the progress dialog and reads "success" from the reply with new JSONObject(response).getString("success"). It then handles "1", "2", "3" and every other code. If parsing fails, or the key is missing, a JSONException is thrown and the empty catch swallows it. The dialog is gone, no message appears, and the comment even describes this silence as the intended behaviour. A reply such as an HTML error page leaves the upload screen blank.

The simplest fix is to treat the exception like any other non-success code. In the catch I set messageHolder.element to the failure text, "Upload failed!" in English and "Unggah gagal!" otherwise, and call activity.showMessage with type 0. I leave showInterstitial out of this path on purpose. The comment needs updating so it no longer says nothing is shown. The existing test feeds "<html>" and expects an empty info text. It should now expect "Unggah gagal!" and be renamed.